The boolean parameter of MessageBox.showItems is called useNames. That name says nothing about when a caller should pass true. The true branch is really the shop listing, where column 1 of each itemList row holds an item id. Rename the parameter so callers and readers can tell the two modes apart, with no change in behaviour.

showItems(int[][] itemList, boolean useNames, int category) uses the flag to choose how each visible row is labelled. When it is true and the category is 0, 1, 2 or 4, the method reads itemList[visible[row]][1] as an item id. It then looks up the name with PlayerData.itemName and uses the same index to pick the icon from the 20x20 grid. The name useNames only describes one side effect. It hides the fact that this branch assumes a shop-style row layout. I am renaming the parameter to shopList, and updating the condition and the nearby comment to match.

This is a rename only, so the logic and the other category cases stay the same. Java call sites pass the argument by position, so callers need no change. Still, each call that passes true should be checked to confirm it really passes a shop list. The same cleanup also renames CharacterData.group to objectIndex and update to draw. Those go along for consistency; the risk is any leftover reference that would fail to compile.